The sticker sound player misbehaves on real devices. Pausing, resuming and stopping the looping sticker sound often has no effect, because on a device the ids those calls expect are not the same as the loaded sample's id. If the sound finishes loading while the player is paused, it is silently forgotten, so unpausing never starts it. Closing the activity only pauses the sound and keeps the audio pool's resources alive. I want pause, resume and stop to control the sound that is actually playing. A sound that loads while paused should start on unpause. Destroying the activity should stop the sound and free its resources.

Right now `onLoadComplete` returns at once when `paused` is set, before it marks the sound loaded. A sample that finishes loading during a pause leaves `loaded` false, and the later `setPaused(false)` path bails out on `!loaded`, so the sound never plays. The code also passes `soundId` to `soundPool.pause`, `resume` and `stop`. `SoundPool` wants the stream id that `play` returns, not the sample id. Those only coincide by accident, which is probably why this looked fine in tests. Finally, `onDestory` just calls `pausePlayback()`, so the pool is never unloaded or released.

My fix is to keep the value `play` returns in a new `streamId` field. It is 0 until something plays. I'll pass it to pause, resume and stop. In the load callback, I'll check first that the completion belongs to the current pool and sample, then set `loaded = true`, and only after that return if paused. I considered playing and then pausing straight away when the load lands mid-pause, but that would briefly start audio. Instead, the unpause path checks whether `streamId` is 0: if so it calls `play` with the same looping arguments, and otherwise it calls `resume(streamId)`.

For teardown, `stop()` will stop the stream, unload the sample, `release()` the pool, null `soundPool` and reset `streamId` to 0, and `onDestory` will call `stop()` rather than pausing. `stop()` can run before anything has played, so it may hand `stop(0)` to the pool. I expect the pool to ignore that, but it deserves a look. Once the pool is nulled, `pausePlayback` is already guarded by its null check. The unpause path returns early on `!loaded`, and `stop()` clears `loaded`, so it shouldn't reach a null pool. I still need to check that the load path builds a fresh pool when `soundPool` is null.

The test's shadow `SoundPool` should hand out stream ids offset from the sample ids, so that passing the wrong id shows up in the assertions. It should also record the id given to pause, resume and stop, and record `release`. The test should pin down several things. A completion while paused plays nothing, and the following unpause starts a single playback with loop -1 without calling resume. Pause and resume carry the stream id. Destroying the activity stops that stream and releases the pool.